Three of the Kotlin property names in DevTimeLapseReqBean read poorly at call sites: the ones for fetching the time-lapse mission list, deleting a mission and deleting a mission video. The names should say plainly that they are time-lapse operations, in step with how the rest of the time-lapse code names these actions. The JSON sent to the device must not change.

DevTimeLapseReqBean is a Gson data class. Each nullable field maps to a device command key through @SerializedName: "get_mission_list", "delete_mission", "delete_mission_video" and others. The Kotlin names getMissionListReq, deleteMissionReq and deleteMissionVideoReq only say "request". I want them to name the time-lapse action: getTimeLapseMissionList, deleteTimeLapseMission and deleteTimeLapseVideo. The @SerializedName values stay as they are, so the wire format is unchanged. Gson serializes by those annotations, not by property names. I leave getMissionPicListReq and deleteMissionPicReq alone for now.

Kotlin callers use named arguments and property access, so every construction or read of these three properties elsewhere in the project has to move to the new names. That is probably the time-lapse request builders or view models; I still need to check them. A test should serialize a bean with each renamed field set and confirm the JSON keys are still get_mission_list, delete_mission and delete_mission_video.